A single press of the hardware back key can act twice: the back key listener reacts to both the down and the up event, so backing out of a wallpaper opened from the Wallpapers grid can skip past the grid. One press should go back exactly one step. The tests should catch this, since they currently never deliver a real key press.

In the test, pressBack calls activity.onKeyDown with only an ACTION_DOWN event. That skips the focused view entirely, so the OnKeyListener (BackKeyListener) that handles back on real devices is never run. It also never sends the matching up event. In BackKeyListener, once the key code is 4 there is no check of the action, so the up event probably triggers a second back step. Because the test bypasses all of this, the suite can't see the problem. I'm changing pressBack to send a down event and then an up event through dispatchKeyEvent, and to idle the main looper between them so any work posted by the down event finishes first. That matches a real key press much more closely than calling onKeyDown with a hand-made event.

On the listener side, only ACTION_DOWN should go back. The up event for back is consumed without acting, and other key codes return false so they are not swallowed. The new test step taps grid position 0, presses back once, and checks two things: the shown fragment is still a WallpapersFragment, and currentPage is "Wallpapers". The earlier tests that already use pressBack now go through the listener too, so they need to keep passing with one press per step.